The Compose UI classes still use the project's own helper types: a ValueSupplier callback interface, Preconditions and Errors for throwing, StringUtils2, CollectionUtils and CoreUtils for string, collection and equality checks. The Kotlin runtime already provides all of these. Because of the duplicates, callbacks cannot move between our code and Kotlin or Compose code without adapters, and two vocabularies exist for the same ideas. SwitchContent should take its transition callback as a standard Kotlin zero-argument function. It should use the Kotlin runtime for its weight guard and blank-string check. Rendering must not change.

Today SwitchContent already implements Function2, but its BankCard constructor takes a ValueSupplier transition. Cases 0 and 1 of its invoke cast the stored transition back to ValueSupplier. The weight guards call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero", one for the column weight and one for the 1.0f spacer before the amount. The subtitle builder uses StringUtils2.isBlank to decide whether to add the bank-name part. So the class mixes one Kotlin interface with several local look-alikes.

The clean move is to drop the look-alikes and use the Kotlin runtime directly. The transition type becomes Function0, the guard calls Intrinsics.throwIllegalArgument, and the blank check becomes StringsKt.isBlank. I add imports for Function0, Function2, Unit, Intrinsics and StringsKt. I could keep ValueSupplier and adapt at the boundaries. That would keep the second vocabulary alive and add wrapper objects on every recomposition path. Other classes are moving the same way. StateUpdateLambda is becoming a Function0 whose method is invoke returning Object. ScreenContentLambda6 and the GraphicsLayerKt helpers take Function0 parameters. So SwitchContent has to take Function0 too, or its callers' lambdas will no longer fit its constructor.

Behaviour has to stay identical. The weight checks compare against 0.0 and clamp to Float.MAX_VALUE. With the fixed 1.0 values they always pass, and only the thrower's owner changes, not the message. The blank-name rule must stay as it is. A blank bankName is left out, a null note is left out, and when both are missing the joined subtitle is an empty string and the Text is still emitted. StringsKt.isBlank should treat whitespace-only names the same way the old helper did. That is worth confirming if the old helper had any quirks.

Beyond the casts and the constructor, any place in this file that calls the transition through the old get() method must switch to invoke(); I still need to search the rest of the class for that. Every site that builds SwitchContent must pass something that is a Function0. That is probably already true where it passes StateUpdateLambda or similar lambdas that are being converted. Once nothing references ValueSupplier, Preconditions or StringUtils2, those types can probably be deleted. That depends on the other files.

A test should build SwitchContent with a Function0 transition and compose variant 0 and variant 1. It should assert that the subtitle contains the bank prefix only for non-blank names. With a blank name and a null note, the subtitle Text should still render with empty content. A check that the transition lambda is still invoked on the expected interaction would confirm the callback type change end to end.